The button listeners in PainelMoeda, and in several sibling panels, have positional names like PainelMoedaActionListener1 and PainelMoedaActionListener2. Readers cannot tell which button each one handles without opening it. Each listener should be named for the button or action it serves.

PainelMoeda's constructor attaches PainelMoedaActionListener1 to okButton and PainelMoedaActionListener2 to cancelarButton. Each listener gets the panel, and the numbered names hide which one forwards to okButton_actionPerformed and which to cancelarButton_actionPerformed. I will rename them after the button they serve: an Ok listener and a Cancelar listener. I will keep them as small package-private final classes that hold the panel and pass the event through unchanged. I could fold them into inline anonymous classes, but the separate-class pattern is used across the GUI package, so I keep it and only rename. That keeps the edit mechanical and consistent.

The same naming cleanup applies to the sibling panels, such as the parcela, impressão, aquisição and rendimentos ones. I will also remove the old class files and grep for leftover references to the numbered names. Behaviour must not change. A test should click Ok and Cancelar and check that each still reaches its own panel method.